The rooms-code entry screen talks to its view model through bare integers: its view model type, the actions it sends (query cast meeting, password text changed, read-more click, password dialog cancel), the properties it observes (navigation, loading, UI text, password dialog state, password filter) and every field key inside those maps. Nobody can tell what 171 or 204 means without digging elsewhere, and if the view model's ids are ever renumbered this screen silently breaks. Each of these ids should be referred to by its shared, meaningful definition, with no change in behaviour.

Right now the view declares its view model type as 186, sends actions 194, 198, 199 and 200, and annotates its observer methods with VMProperty ids 133, 134, 137, 138 and 139. Inside each map it reads and writes field keys such as 142, 147, 160 through 166, 171 through 180, 184, 186, 203, 204 and 221. Each number is chosen by hand to match something defined on the view-model side, and the only way to check them is to go and look it up there.

The need is readability, plus a single source of truth. The project already has shared definition holders: ViewModelDefine for view model types and WRViewModel for the Action_ and Prop_ ids and their field keys. Other views are moving to named definitions from their own holders at the same time, for example the profile email, live chat sender and bind WeChat views. So the fix is to import the InputRoomsCode entries from those holders and swap every literal for its named counterpart. I won't keep a private companion object of constants in this file. That would only move the magic numbers into a new spot and could drift from the definitions again. VMProperty needs a compile-time constant, so the shared entries have to be const values. They probably are, since the other views use them in the same annotations.

The risk is all in the mapping. Each literal has to turn into the constant whose value is exactly that number, so behaviour stays identical. I have to check this one by one against the definition tables instead of going by which name seems to fit. The dialog block needs the most care: 179 goes to positiveBtnEnable and 178 to negativeBtnEnable. I need to confirm the PositiveEnable and NegativeEnable constants really hold those values. The same goes for the ActionComplete meeting item key, which is read twice, once for the meetingItem extra and once for the is_rooms_meeting_type lookup. Both reads must use the same constant. The string keys such as "is_rooms_meeting_type", "meetingItem" and "need_join" are not view-model ids, so they stay as they are. The key type also matters: elsewhere Variant.set is called with a Long literal, so each constant's type has to match the set or get overload that the literal resolved to before.

Naming the keys brings one oddity into view. The password-changed action puts the meeting code text under a field named for the password. This work doesn't change what is sent. The named key just makes that pairing visible, and it deserves a separate look with the view-model owners.

Outside this file, the definition tables must actually contain every InputRoomsCode entry I'm importing. If any is missing, it has to be added with the exact value the literal used. The other views in the same sweep follow the same pattern and need the same one-to-one check. Code that builds these definitions, if any, still needs a look so it keeps these values stable.

For testing, the strongest pin is that each constant equals the literal it replaces. A small unit test can assert that kViewModelInputRoomsCode is 186, that each Prop_InputRoomsCode_ and Action_InputRoomsCode_ id matches its old number, and likewise for every field key. Beyond that, a manual pass of the screen should confirm that the title, hint, join button, read-more link, loading state, password dialog and navigation into the meeting all behave as they did.